The callback wrapper sends each response to a UserRequestManager helper chosen by case index: thirteen indices plus a default, nearly every one a differently named method such as relayPlainResult, deliverResult, passResult, notifyResult, processResult or forwardResult. These names are hard to follow, and the layer of thin forwarders makes it unclear which helper applies which result-code rule. Each index and the default should call the handler that actually does the work for its callback type, and callers should see the same success and error outcomes as before. The index numbering must stay as it is.

Right now the switch in CallbackWrapper picks one of fourteen differently named static methods on UserRequestManager. Only index 10 already calls handleResult directly. The others go to names like relayPlainResult, returnResult, reportResult, relayResult and forwardResult, which probably just pass the callback, ResponseData and result code through to a shared handler. A few have names that suggest a different outcome: relayResultCallback, relayEmptyResult, relayConfirmResult and relayActionResult. I still need to check each one against UserRequestManager before I remove it.

I want each case to call the real handler directly. Indices 0, 1, 3, 5, 6, 8, 9 and 11, plus the default, go to handleResult, which index 10 already uses. Index 2 goes to relayVoidResult, 4 to handleEmptyResult, 7 to handleConfirmResult and 12 to handleActionResult. I considered keeping the forwarders and only renaming them, but they add a hop without changing any behaviour, so it is cleaner to call the target directly. I am doing the same in the other dispatchers, such as ObjectResultRouter, ResultCallbackRouter, MixedCallbackDispatcher, TokenDispatcher and RegisterDispatcher. Several helpers that were private, like deliverStringResult and onSetDayNightModeResult, lose the private modifier so their callers can reach them. The comment at the top of the switch says indices are part of the caller contract. So I leave every index number in place and change only what it calls, and the default still covers every value outside 0 to 12.

The risk is a forwarder that did more than forward, for example one that took a different callback path or ignored the result code. I need to confirm each forwarder really is equivalent to the handler I am routing it to before deleting it. A test should drive every index from 0 to 12, plus a value outside that range, with a success code of 1001 and with a non-success code. It should check that the callback gets the same success or error call as before, and that indices 2, 4, 7 and 12 keep their own handlers.